The launcher and preference code uses names that hide what values hold. In the calendar launcher, "extraKey2" actually names the event column the copied text goes into. Preference items call their default value a "summary", their entry-label array resource "flags" and their entry values "extras". Launchers keep string resource IDs in fields called "titleMode" and "labelMode". Anyone reading or extending a launcher can easily pass the wrong thing. I want these renamed so each name says what it holds, with no change in behaviour.

Right now CalendarLauncher stores the chosen event column ("title", "description" or "eventLocation") in extraKey2. It reads the value once in the constructor and again on every preference change, then uses it as the extra key in createIntent. The fallback in onSharedPreferenceChanged comes from itemField.getSummary(). That getter returns the last constructor argument of PreferenceItem, which is really the default value and not a summary. The summary already lives in summaryRes. Likewise setFlags receives an array resource for the list labels, and setExtras receives the matching entry values. The launcher's titleMode and labelMode receive R.string IDs.

I'm going with a plain rename rather than adding wrapper getters or keeping the old names as aliases. The meanings are unambiguous, and the old names are actively misleading. In PreferenceItem, summary becomes defaultValue, flags becomes entriesRes and extras becomes entryValues, and their accessors are renamed to match, along with the class comment. In CalendarLauncher, extraKey2 becomes eventField. On the launcher base class, titleMode and labelMode become titleRes and labelRes, next to the existing summaryRes.

Other code has to follow. SmsLauncher and EmailLauncher use the same setters and getSummary fallbacks, so they need the same edits. While I'm there, EmailLauncher's local emailBody is really a mailto URI and can be renamed too. In SmsLauncher, the literal 19 can become Build.VERSION_CODES.KITKAT. LauncherRegistry calls setTitleMode on the maps launcher, which probably needs renaming with the field. Its popupEnabled flag actually controls auto ordering, so it should be renamed as well. Any code that builds list preferences from getFlags and getExtras, probably the preference binder, still needs a look so it picks up the new getters. Only the Java names change; the preference keys passed to PreferenceBinder.keyFor stay the same, so stored settings remain valid.

Since behaviour must not change, a test should check three things. getDefaultValue returns the constructor's last argument. getEntriesRes and getEntryValues return what was set, with 0 and null when nothing was set. CalendarLauncher's intent carries the copied text under the selected column, including "eventLocation", and uses the default column when nothing is stored.